The thread that fetches translator configuration for the settings screen uses meaningless names. Its constructor takes `str` and `str1`, and the parsed version is held in `i`, so readers can't tell which argument is the thread name and which is the translator code. Rename these so the code explains itself, with no change in behavior.

`TranslatorConfigThread` takes the outer `MoreSettingActivity` plus two strings. The first goes to `super` as the thread name, and the second is stored in the `locale` field. In `run`, after an HTTP GET, it parses the JSON, reads `translator_version` with `optInt` into a local named `i`, and passes that to `TranslatorConfig.setTranslatorVersion`. Behavior is fine. The problem is only that `str`, `str1` and `i` hide intent, and swapping the two string arguments at a call site would be easy to miss.

I'm renaming the parameters to `threadName` and `translatorCode` and the local to `version`. I'm keeping the field name `locale` so nothing else that reads it has to change. Parameter and local names aren't visible to callers, so no call sites need editing, and argument order stays the same. The only thing to confirm is that the project still compiles.